The viewer test class runs its Swing steps through a small static helper, onEventThread, that does nothing but hand the task to the standard Swing call that runs code on the event thread and waits for it. Anyone reading the tests has to look up the helper to learn that it blocks and how it reports failures. I'd like the tests to say directly what they do, using the familiar Swing call at each place. The helper should go away, and the tests should behave exactly as they do today.

Today the test steps that set dialog fields, click buttons or list entries are wrapped in onEventThread(new Runnable() { ... }). The helper is a static method near the end of the class, declared to throw Exception, and its whole body is SwingUtilities.invokeAndWait(task). It is used for choosing filter classes and dates, clicking OK, Reset, Cancel and Submit buttons, calling viewer.listEntries(), and setting the note text. That covers filtersByTheChosenClass, the date-filter test, emptySubmitWarnsAndCancelAddsNoRow, aNewlineBecomesASpaceAndTheTextStopsAt228 and the submitNote helper.

The problem is only readability. The wrapper adds no behaviour: no timeout, no unwrapping of InvocationTargetException, no check on which thread is calling. Its name also hides two facts a reader needs. First, the call blocks until the runnable finishes, which is why the assertions that follow can read dialog state at once. Second, it throws checked exceptions. SwingUtilities.invokeAndWait says both things to anyone who knows Swing, so calling it directly makes each test clearer.

The code points to another option: keep the helper and make it worth having, for example by catching InvocationTargetException and rethrowing its cause so assertion failures inside the runnable come out cleanly. That would change how failures are reported, and nobody has asked for that. The aim here is to remove a layer, not to redesign it. So I replace each call in place with SwingUtilities.invokeAndWait and delete the method.

On edge cases, the behaviour stays the same because the helper only forwarded. invokeAndWait throws InterruptedException and InvocationTargetException. Every calling method already declares throws Exception, and so does submitNote, so nothing new has to be caught. If a call ever happened on the event thread itself, invokeAndWait would throw an Error, but that was already true through the helper. The anonymous Runnables keep their bodies, and they capture the same final locals (dialog, again, cancelled, warning, text) as before. The SwingUtilities import must already be in the file because the helper used it, so the imports stay as they are.

Other things to check: the helper is a package-private static, so another test class in the same package could probably call it. I need to search the project for onEventThread before deleting it. If another caller exists, that file needs the same inlining, or the build will break. Inside this class I also need to make sure no call is left outside the hunks I edit, such as in setup code or in the open or showing helpers.

For testing, no new test is needed, since nothing observable changes. The current tests already pin down the behaviour. After filtering by class, the chosen class is still selected when the dialog reopens. Cancel leaves the row count unchanged, and the date filters select the right entries. An empty submit shows the warning "There must at least 1 character!" with the note dialog still showing. A newline becomes a space and the text stops at 228 characters. The class must compile without the helper, and all of these must pass just as before. That shows the waiting behaviour the assertions depend on is unchanged.